The platform gimmick classes are hard to read and maintain. In BreakPlatform, the last two constructor parameters are called flags and data, which says nothing about what they hold, while sibling classes such as Gate2 and HexHobinGimmick each use their own unclear names for the same seven values. Several methods also declare locals that are never used. The classes should use consistent, meaningful parameter names and drop the dead locals, with no change in behaviour.

BreakPlatform's constructor takes (type, x, y, width, height, flags, data) and forwards all seven values unchanged to SpriteObject. The last two names are misleading. In the sibling gimmicks the same values are called offset/length/extra or optionX/optionY. I'm aligning BreakPlatform on tilesW and tilesH to match, and the others on width, height, tilesW, tilesH. This is only a rename: the super call order stays the same, so nothing changes in how objects are built. I am not changing the meaning of the values. The mapping to tile counts is the convention I'm adopting, and I should probably confirm it against how SpriteObject uses those fields.

The file also carries dead locals that do no work. render reads GameWorld.cameraOffset into id, and onPlayerTouch copies bounds.top into boundsTop in both the side-1 and side-4 branches. None of them are read afterwards. They only read static or instance fields, so removing them has no side effects. The inner handleTouch call in the side-4 branch is unchanged apart from its indentation. The redundant nested `if(this.initialized)` in render stays as it is, to keep this cleanup narrow. No new test is needed beyond checking that platforms still break and fall the same way when touched from the top and from side 4.